The tray binders and the in-feed tray controller each call the story tap callback by their own method name, but the callback only offers one tap method. Any callback should accept those calls and handle them exactly like a normal reel tap, so no implementer needs extra code.

Today StoryTapCallback declares only onReelTapped, taking the reel, list position, reel ids, source tag, RecyclerView and FeedSource. The tray binders and the in-feed tray controller call the same tap under other names, so every implementer would have to add matching methods by hand. I'll give the interface two default methods with the same parameters, openReel for the binders and selectReel for the controller. Each passes its arguments straight to onReelTapped. Defaults keep every existing implementer compiling, and one tap handler stays the single source of behaviour. The alternative is to rename the callers' call sites to onReelTapped, which would touch many binders rather than one interface.

The catch is ReelTrayController. It overrides onReelTapped to call selectReel. If its own selectReel with this exact signature does not override the default, the two calls bounce back and forth until the stack overflows, so I need to check that class. A test should tap through openReel, selectReel and onReelTapped on a plain implementer and on ReelTrayController. It should check that each tap reaches the handler exactly once with the arguments unchanged.